The overlay window-type selection in ListDialog's useSystemOverlay compares the SDK level against a bare literal 26. Readers have to know that 26 means Android O. The check should read clearly as the Oreo threshold, with the same behaviour on every API level. This matches the cleanup replacing magic values elsewhere.

Today useSystemOverlay sets the dialog window's type by comparing Build.VERSION.SDK_INT against the literal 26. At or above that level it uses TYPE_APPLICATION_OVERLAY; below it, it uses TYPE_SYSTEM_ALERT. The logic is right, but the number carries no meaning by itself, and a reader has to remember that 26 is Oreo, the release that introduced TYPE_APPLICATION_OVERLAY. I'll compare against Build.VERSION_CODES.O instead. That constant equals 26, so the comparison and the >= boundary stay exactly the same, and lint's usual SDK-check recognition keeps working.

This belongs with the other literal cleanups going in alongside it: Color.WHITE replaces a parsed "#ffffff" in RollbookAdapter, and Color.BLACK replaces "#000000" in ChoiceDialog. Each swaps a literal for the platform's named equivalent with no behaviour change. Nothing else needs to change, and there's no edge case beyond making sure the boundary stays at API 26 inclusive. A test would only need to confirm that the overlay type is TYPE_APPLICATION_OVERLAY on 26 and above and TYPE_SYSTEM_ALERT below.